On the calendar prayers screen, the method description under the header loses its HTML styling: any bold or other markup in it comes out as plain text. When the device's time zone differs from the saved location's zone, the Hijri date beside each Gregorian day can also be a day off, which moves the Ramadan, white-day and Eid markers. The description should keep its formatting, and each row's Hijri date should match its Gregorian day in the saved location's zone.

The description is built as HTML and run through Html.fromHtml. It is then joined to " * " with plain string concatenation. That calls toString on the Spanned, so every span is dropped before setText sees it. I can use TextUtils.concat instead, which returns a CharSequence that keeps the spans, and pass that straight to setText. The same pattern sits in the prayers screen's method title and should be fixed the same way.

For the Hijri column, each row's shifted Gregorian fields go into a DateTime built with no zone, so it is midnight in the device's default zone. withChronology with an IslamicChronology for the stored timeZone keeps that instant and reads its fields in the stored zone. If the location is behind the device, device midnight falls on the previous day there, and the Hijri day (and maybe month) comes out one too early. The fix is to call withZoneRetainFields(timeZone) first, so the instant becomes midnight of that same date in the stored zone, and only then switch chronology. I prefer this to building the DateTime with the zone passed in directly, because the same one-step addition also fits the main screen's date header and the prayers screen, which share the pattern.

A test should pin down a device zone well ahead of a location zone behind UTC. Each row's Hijri day must then follow the Gregorian day, including the rows that get the Ramadan, white-day and Eid flags. I still want to check how withZoneRetainFields handles a zone whose midnight falls in a daylight-saving gap, and what timeZone holds when no zone is stored. A second check: bold text in the method description stays bold after the " * " prefix.